Every page presenter in the general pay flow (user info, pay channel, card cert, add card) repeats the same boilerplate: it holds the fragment and the PayUIData itself and has a package-private start(). The shared shape should live in one place, so that pages stay consistent and new pages are easier to add, with no change in behaviour.

Right now UserInfoPresenter keeps its own final payUIData and fragment fields. It sets them in the constructor, calls fragment.setPresenter(this), and has a package-private start() that fills the page through showUserInfo. PayChannelPresenter, BankCardCertPresenter and AddBankCardPresenter copy this pattern field for field. The fragments repeat the same thing on their side: each builds its own padded vertical layout, null-checks the presenter, checks the activity, and wires up click listeners. I'll add a generic abstract presenter base that holds the protected fragment and payUIData and declares an abstract protected start(). UserInfoPresenter then passes both through super(fragment, payUIData), keeps only param, and overrides start(). I'm choosing a generic base class over an interface because the two fields, and the constructor that sets them, are exactly the part that gets duplicated.

start() becomes protected. That only works if the matching fragment base calls it after addViews, so UserInfoFragment has to move onto the fragment base, with onTap choosing onRefuse or onConfirm. A test should pin down that showUserInfo runs once the views exist. It should also check that the confirm and refuse taps still reach the right presenter methods, and that a tap before setPresenter does nothing.